The verification-details screen breaks for some users because the server sometimes sends empty parts in place of objects or arrays: `null`, `[]`, `{}` or `""` for the user group, attachments, one-card, student card or school. Parsing should treat these as absent and keep the rest of the record, such as the refusal reason. A real one-card object must still be read.

Today `VerifyDetails` guards `usergroup` and `attach_id` only with `has` and `isNull`, and `one_card` and `student_card` only with `has`. It then calls `optJSONObject` or `optJSONArray` and uses the result straight away. When the value is an empty array, an empty object of the wrong kind, or an empty string, those calls return null and the next `has`, `length` or `optInt` call fails. For the card keys, even a JSON null gets past `has`. The rest of the record, including `reason`, then probably never gets parsed. The fix is to test the typed result itself: `optJSONObject(...) != null` for `usergroup`, `one_card` and `student_card`, and `optJSONArray(...) != null` for `attach_id`. That one check covers null, a wrong type and a missing key, so it is simpler than adding `isNull` checks next to type checks. The school block is parsed further down with the same pattern and probably needs the same guard, so I still need to look at it.

The test should loop over the three shapes of emptiness: JSON null, an array where an object is expected (and the reverse), and empty strings. For each it should assert that the reason `照片不清楚` survives, that `getStudentCardId` stays 0, and that `getSchoolModel` is null. A separate case should check that a proper `one_card` object still yields id 12 and url `c.png`, so the tighter guard does not drop valid data.